Retrying a failed job on the job screen does nothing useful today: the retry call fails with "server not connected", so the job never runs again and the screen never shows the new state. "Build again" should rerun the job on the server, show progress and report failures.

Right now launchRetryJob starts a coroutine that turns on the retrying spinner and clears message. It calls app.retryJob and only replaces job if the result is an AppJob. An ApiException becomes a message through ErrorMessages.describe. But retryJob only throws notConnected() and returns nothing, so the type check never passes. I am making retryJob post to the server's retry endpoint, put the returned job into jobs and return it as an AppJob. observeJob will also poll the server while the job is neither done nor failed, so the screen follows the rerun.

The button's behaviour now lives in a dedicated action class. It sets the job state directly from the typed result, describes errors with userMessage and clears the flag in finally. That leaves launchRetryJob as a second, weaker copy, so I am dropping it rather than fixing it. I still need to check that nothing else calls it. A test should fail a job, press retry, and check that the spinner clears, the shown job is updated and a server error appears as the status message.